The routes loader class is cluttered with noise: redundant casts around freshly created function objects and the namespace-symbol comparison, an import kept only for one of those casts, and an oddly named rethrow helper with a trailing dollar sign. I want it to read cleanly and to match the other namespace loader classes, with loading behaviour and failure reporting left exactly as they are.

In routes__init.load(), the code casts each new routes$… object to IFn before calling invoke and casts const__1 to Symbol before calling equals. It also casts the transaction body to Callable before passing it to LockingTransaction.runInTransaction. The Callable import exists only for that last cast. equals is available on any object, so the Symbol cast adds nothing. The generated fn classes are probably AFn subclasses, which already expose invoke and implement Callable, so those casts are probably redundant too. I still need to confirm that each class compiles without them. I keep the IFn cast on const__0.getRawRoot(), because the raw root is typed as Object there. I also rename rethrow$ to rethrow, at its declaration and at its single call site in the catch block.

I am applying the same cleanup to the scheduled, metrics and registration loaders so that they all read alike, rather than suppressing warnings or leaving routes as the odd one out. Nothing observable should change. The comparison still runs the transaction because the two symbols differ, and the steps keep their order. A thrown error still propagates unwrapped, so the JVM reports it as ExceptionInInitializerError. A test should load the namespace and check that the vars get their metadata and roots. It should also check that a failure inside a setup function surfaces with its original throwable as the cause.